On the Settings screen's Database Files card, tapping "Clean Stale Files" deletes the stale leftovers (import staging, journals, restore copies), but the list of files stays as it was. Deleted files still show until the screen reloads, so the user cannot tell whether the clean worked. After a clean, the listing should refresh at once and show only what is left, or that no files remain.

`DatabaseArtifactStore.cleanStale()` counts `leftovers()` that `delete()` succeeds on and returns that number. Nothing tells the screen that the folder has changed. The store only holds a `Context`, and `SettingsViewModel.backupStore` builds a new one each time with just that context. The listing comes from `loadDatabaseStats()` on the view model, which is probably what the card shows, so it keeps the old entries. I can't see the store reaching into the view model directly, and I'd rather not give it a reference to the view model. So I'll give the constructor a callback parameter that defaults to a no-op, and have `cleanStale` call it after the count. The `backupStore` extension then passes `{ loadDatabaseStats() }`. Callers that build the store with only a context keep working unchanged. Whether `deleteAll` should also reload needs a separate look; it has its own flow.

The callback runs even when nothing was deleted, which is harmless: it just reloads. The existing Job 47 test should change to tap "Clean Stale Files" instead of the per-file delete, and then wait for "No database files found." It should also still check that the stale file is gone and that drabenix.db survives.